Dialog call sites across the app pass different parameter names to DialogView and ButtonView.Model: title/message/subTitle/description for text, lButton/rButton/confirmButton/secondaryButtonModel/tertiaryButtonModel for buttons, label/string for button text, and onClose/onDismissRequest for dismissal. Every dialog should use one agreed parameter set, so the code reads consistently and compiles against a single DialogView API.

DeactivatedUserDialog currently calls DialogView with title, message and onClose. Its ButtonView.Model instances use label. The other dialogs each use their own dialect, for example subTitle with confirmButton, lButton/rButton, or description with primaryButtonModel. I am moving all of them to one vocabulary: primaryText and secondaryText for the text, primaryButton and secondaryButton for the buttons, text for the button label, and onDismiss for the dismiss callback. Renaming at the call sites is better than keeping aliases in DialogView. Aliases would leave several names for the same slot, and a call that mixes them would be ambiguous.

Here the rename is purely mechanical. The isTerminated and isTemporarilyLocked branching, the 280.dp widths, the SECONDARY style, the test tag and the remembered callbacks all stay as they are. The primary/secondary mapping takes care: in CancelDeleteAccountDialog, lButton becomes secondaryButton and rButton becomes primaryButton, which matches their styles. Any remaining callers probably need the same sweep. The existing tests that locate dialogs by testTag should still pass.